The art PK delegate still reaches into the old player-manager chain (media → player manager → player) to read stream connection state, video cache duration, pre-source lookup for a layout, and the video view used for anchoring PK views and the mute tip. Other live-room delegates are moving to a live-stream accessor and a video-surface accessor on the media host. This class should follow the same host API so that PK behaviour, including disconnect detection, delay calculation, layout preloading and view positioning, keeps working in the same way when the old chain goes away.

Today ArtPkAllFunctionDelegate goes through media.getPlayerManager().getPlayer() five times. It uses isConnected() to set pkState.isServerDisconnect. It uses getVideoCacheInfo() to read the cache array and returns index 1 when the array has more than one element. It uses findPreSource(targetLayout) in tryFindPreSource. It uses getVideoView() to get the view for initPkViewsWithVideo and the mute tip position. Sibling classes such as MusicPkDelegate, LiveRoomFullScreenButton, PkStartAnimDelegate and TowerDefenseController are switching to media.getLiveStream() for stream queries and media.getVideoSurface().getStreamController() for the view. This class needs to line up with them, and the old accessor is probably being retired.

I map each call to its counterpart, the same way MusicPkDelegate does. isStreamConnecting() replaces the connected check, and its negation still drives isServerDisconnect. getCacheDataDuration() replaces getVideoCacheInfo(), and I keep the null check and the length > 1 guard before reading index 1. triggerPreloadStreamForLayout(targetLayout) replaces findPreSource, and result stays 1 when the stream is missing. The view comes from the stream controller. I could wrap these calls in a local helper. Keeping the inline null checks matches the pattern the other delegates use, so I stay with inline checks.

There are edge cases. Whether isStreamConnecting() means the same as isConnected() needs a look. MusicPkDelegate negates it the same way, but if it is true only while a connection is being set up, the disconnect flag could be inverted. I also need to confirm that the new cache array still carries video duration at index 1. initPkViewsWithVideo had no null guard before and gets none now. If getVideoSurface() or getStreamController() is null there, it throws, the same as before. In the mute tip path I guard the surface and the controller, but not the returned view, which was also true before.

A test should check several things. isServerDisconnect should follow the live stream's connecting state, and should be false when media or the stream is null. getVideoCacheCount should return element 1 only for arrays longer than one. tryFindPreSource should pass the layout through and fall back to 1. The mute tip should be positioned from the controller's video view.